In the post list screens, the title bar is called a "loading view" everywhere: in the field, the subclass hook and the setup method. The name is misleading to anyone extending the list or adding title bar buttons. The naming should describe the title bar it actually is, with no change in behaviour.

In PostListActivity, the field holding the TitleBar is called loadingView. The hook that lets subclasses add buttons is bindLoadingView, and its parameter has the unclear name loadingView2. The method that builds the bar, sets the title and back button, calls the hook and hides the bar is initPullView. None of these have anything to do with loading or pulling. I'm renaming them to titleBar, bindTitleBar and initTitleBar, and rewording the Javadoc and comments to match. A shim that keeps the old hook name would only keep the confusion around, so I'm not adding one.

Renaming the protected hook breaks any override that lacks @Override without any compile error, because the @Override annotation is only a guard if it's present. ForumPostListActivity has to switch to bindTitleBar, or its @Override on bindLoadingView would no longer compile. It also has to use titleBar in onCreate, where it makes the bar visible again with setVisibility(0). Other subclasses of PostListActivity probably need the same check. A test should confirm the forum screen still shows the post button and that the bar is visible after onCreate.